The Robolectric UI tests repeat the same helper code. RecordsTest, BabyTest and VaccinationDetailTest each carry their own copy of things like date picking, list row access and row tapping. RecordsTest and BabyTest each define their own fake gallery content provider, and build the sample photo in different ways. The copies have already drifted: one date-picking helper idles the looper and another does not. I want each of these actions to be defined once, so every test drives the app the same way, new tests can reuse them, and the test classes stay focused on what they check.

RecordsTest currently carries a lot of private plumbing. It has a `data()` that fetches `SqliteData.getInstance` and an `ids()` that pulls one key out of query rows. It has row and text helpers that call the ListView adapter's `getView` and read a TextView. `tapRow` calls `performItemClick` and then idles. `pickDate(year, month, day)` always targets `R.id.dateEditText`. There is also a nested `GalleryProvider` that answers a media query with a JPEG's absolute path. The gallery test writes that JPEG with ImageIO, registers the provider under "test.gallery" and registers an input stream for the photo URI. It then clicks `selectImageButton`, picks item 1 from the dialog, asserts that the next started activity is ACTION_PICK, and feeds the URI back with RESULT_OK.

BabyTest has nearly the same provider, a `row(ListView, int)` and a `text`. VaccinationDetailTest has its own `tapRow` and a `pickDate(fieldId, ...)`. That version reads the dialog through `ShadowDialog.getLatestDialog` and idles after pressing OK. RecordsTest's `pickDate` goes through `press`, which does not idle today. The copies differ in small ways that matter.

I'll move all of this into AppTest, the base every test already extends. `data()` and `ids()` become protected statics there. `row(ListView, int)`, `text(View, int)` and `tapRow(ListView, int)` take the list explicitly, so any screen can use them. `pickDate` takes the field id, because VaccinationDetailTest has more than one date field. The shared `GalleryProvider` goes there too. So does a `galleryPhoto(width, height)` that creates the JPEG, sets up the provider and stream, and returns the URI. A `pickFromGallery(uri)` probably wraps the button, dialog item and activity-result steps, and keeps the ACTION_PICK assertion. I would rather do this than make one test class depend on another's nested provider. Borrowing from a sibling test couples the classes, and a utility class of statics would have to be handed the activity. The base class already owns `activity`, `dialog()`, `press` and `idle`, so the helpers belong next to them.

`press` will idle after clicking. That makes `pickDate` behave like VaccinationDetailTest's version, and it also affects every other caller of `press`. Those include RecordsTest's confirm dialogs, which most likely already expect the UI to settle, but the neutral-button flow that opens ConditionHistoryDetailFragment is worth a look. RecordsTest keeps thin wrappers `list(id)`, `row(id, position)` and `tapRow(id, position)`, which forward to the base versions. These are overloads, not clashes: the base takes a ListView, and VaccinationDetailTest's `row(int)` has a different parameter list. BabyTest and VaccinationDetailTest drop their copies in the same way, and unused imports get removed from all three.

There are edge cases to watch. The base provider must give a path that is readable from wherever it places the file, and the two old versions disagreed (`getAbsolutePath` against `getPath`). The photo has to be a real JPEG of the requested size. BabyTest runs with native graphics mode and used to compress a Bitmap, while RecordsTest used ImageIO, so the shared helper must work under both graphics modes. Registering "test.gallery" in more than one test should be fine, since Robolectric resets state between tests, but I'll keep the authority in one place.

No behaviour of the app changes, so the existing tests are the check. The gallery test must still see a 480×360 pick shrink to 240×180 in the ImageView. The date-picked condition records must still save and list correctly. VaccinationDetailTest's row text and taps must still hit the same positions, now that `row(int)` is built from the shared `text` and `row`.